The share button's handler in ShareActivity is named as if it shares a video, but the content it sends out is an image. The misleading name confuses anyone reading or maintaining the share flow. The method's name should match what it actually shares, with no change in behaviour.

In ShareActivity, the private method invoked from the btn_share click listener is called shareVideo. It builds an android.intent.action.SEND intent from a File at this.filePath, and according to its doc comment it grants read and write access to each app able to handle the intent. The name claims it shares a video, but what this screen shares is an image. A maintainer reading the listener would wrongly expect video handling. So I am renaming the method to shareImage.

This is a pure rename and the body stays as it is. The only other place to update is the call site in the btn_share listener, which becomes ShareActivity.this.shareImage(). Because the method is private, nothing outside this class can depend on the old name, though a project-wide search is still a cheap check. The btn_more listener and the surrounding code are not part of this change. No new test is needed. Any existing test of the share button should pass unchanged, since the intent it fires is the same.